The short-drama episode pages in VideoNewPlayWrap call playView.W(...) to start playback. The shared VideoNewPlayView names that method play, as VideoPlayView does. Until the wrap calls the view's method under its real name, selecting an episode or loading a url cannot start playback.

Both playback paths in VideoNewPlayWrap call playView.W with a url and false. The first records the chosen episode in selectedEpisode, and the other is playUrl(String). VideoNewPlayView declares play(String url, boolean loop), which plays a url from the start and drops the previous source. It also has a separate switchUrl for changing resolution mid-episode. The W call does not match that method, so these call sites need to use play(url, false). The loop flag stays false and the ShortVideoUtils logging stays as it is. I'll leave a short comment noting that the view names this play, matching VideoPlayView. I won't add a W alias to the view, because that would keep an unclear name alive.

switchUrl is not the right target here. Picking an episode should start from the beginning, not resume at the old position. Other callers of playView in this file or nearby still need a look for the same mismatch. A test should show that setting an episode or calling playUrl reaches VideoNewPlayView.play with that url and loop false.